Parameter null checks across the codebase still go through a project-local helper, NullChecks, instead of the Kotlin runtime's standard non-null parameter check. We want every call site, including ContentVariablesListAsTextSerializer, to use the Kotlin standard check. That keeps behaviour consistent with Kotlin-generated code and removes dependence on a duplicate helper. Separately, DecodeCursor should be imported from the package o instead of shared.

In ContentVariablesListAsTextSerializer, deserializeList checks decoder with NullChecks.checkParameter(decoder, "") before calling decodeString(). serialize checks encoder and value the same way, then throws IllegalStateException("Never used"). The same helper shows up in many other classes, such as ChatMessageStatusMap, PhotoCollector, CallRequest, LogUtils and FileChatMessage. In LabeledChannel, NullChecks.areEqual is used too. I'm moving every one of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of checkParameter, and areEqual for the equality. The empty-string name argument stays the same everywhere. I'm swapping call sites one for one rather than wrapping Intrinsics inside NullChecks, because a wrapper would keep the duplicate helper alive. Whether NullChecks can be deleted outright depends on the files not listed here, and that still needs a look.

In this file, the shared.NullChecks import becomes the Intrinsics import. DecodeCursor now comes from o, so I need to confirm that o.DecodeCursor exists and has the API this file uses. Behaviour should not change: a null parameter still fails at the same point as before, though the exception type may differ from what NullChecks threw, which I should verify. A test should pass null as decoder and confirm deserializeList throws before decoding. It should also confirm serialize still throws IllegalStateException for non-null arguments.